The agent client's tests have grown noisy and repetitive. The router test builds its own GitHub configuration with a try/catch around URL parsing, even though another test class already has a shared way to configure a tool at a URL. Every streaming assertion repeats the same long retrieve, collect and block chain. The echo fixture they run against is also being simplified, so some expectations need to follow it. I want the router test short and readable, using the shared tool setup, while it still checks the direct route and each RSocket interaction against a remote agent.

Right now AgentRouterTest sets up a local agent with a direct local connection and a remote agent that has a GitHub configuration. It builds that configuration through a static github() helper, which creates a GithubConfiguration, calls setUrl with a new URL and wraps the checked exception in a RuntimeException. AgentHttpSenderTest already has a static tool(...) helper that sets a tool's URL, and the new ToolMatchingTest uses it for GitHub, Bitbucket, GitLab, Maven and generic HTTP tools. Keeping a second, hand-rolled copy here means two ways of doing one thing. So I drop github() and static-import tool from AgentHttpSenderTest, which also lets the java.net.URL import go.

The routing test calls router.retrieveFlux(agent, "/hellos", data, String.class).collectList().block() several times with only the agent and payload changing. I'll put that in a small instance method that takes the agent and the data, so each assertion reads as the agent, the payload and the expected list. That covers the direct-local stream, request-stream with no payload, request-stream with a payload, and request-channel given a Flux of "a" and "b". Mono calls are fewer and varied, so they stay inline.

LocalResponder is being trimmed at the same time. Its handlers now return plain values instead of Mono, and its per-agent routes are reworked. The payload request-response answer will probably no longer include the agent id, so the expectation becomes "requestResponsePayload d". The no-payload request-response still carries the id, and so does the no-payload request-stream. I need to check these strings against the rewritten fixture rather than assume.

I'm also dropping the retrieveFirstValue assertion from this test. Its result could be either the direct answer or the remote one, so it's loose. Before removing it I should check whether retrieveFirstValue is still covered elsewhere, or whether it still exists on the router after the related changes. The NoAgentsException import stays, so the failure-path test that follows probably keeps its shape. Merging the imports into wildcards for reactor and AssertJ matches the style of the other touched test files.

What the test has to pin down stays the same. Each interaction model reaches the right handler: direct for the local agent; request-response, request-stream and request-channel for the remote one. With a payload, the payload comes back. Without one, the agent id does. Ordering also matters, so I keep containsExactly on the collected streams.